When a later page of invoice history comes back empty or null, the invoice history screen hides the already-loaded invoice list and shows the empty-state layout. The user loses what they were scrolling through. An empty later page should only end pagination and leave the visible list alone.

In the paging callback, an empty or null `invoiceResponses` list hides `binding.recyclerView`, shows `binding.contentLayout`, and sets `isCanLoadMore` to false. In the null-result branch the same swap runs whenever `isCanLoadMore` is still true. Neither branch checks which page was requested. A page 2 or later that has nothing in it therefore wipes the visible list, even though it only means the data has run out. The cause is that "no more data" is treated the same as "no data at all".

I'll guard only the visibility swap with `page == 1`. The `isCanLoadMore = false` assignment stays unconditional in the empty branch and stays inside the `isCanLoadMore` check in the null branch, so pagination still stops. I'm not restructuring the branches, and I'll update the comment on the null branch to match. Tests should cover two cases. An empty or null page 1 shows the empty layout. An empty or null later page leaves the recycler visible and the empty layout unchanged. Both cases stop further loads.